The download notification code is cluttered with explicit casts that add nothing: titles are cast to CharSequence, and the null passed to turn off vibration and sound is cast to an array or a Uri type. The Uri import exists only to support one of those casts. This noise makes the notification setup harder to read and review. I want the casts and the unneeded import gone, with the notifications behaving exactly as they do now: same titles, progress bar, ongoing flag, and no vibration or sound.

Today DownloadNotificationBuilder builds the ongoing progress notification with setContentTitle((CharSequence) progressText(0)), setVibrate((long[]) null) and setSound((Uri) null). It casts again when setting the completion title, the per-step progress title and the failure title. Every one of these casts is redundant. String.format returns a String, which is already a CharSequence, and progressText probably returns one too. setContentTitle takes a CharSequence, so the compiler widens the argument without help. The android.net.Uri import is used only by the sound cast, so it goes with it.

The one real risk is overload resolution on the bare nulls. A cast on null only matters when a method has several one-argument overloads that could each accept it. I still need to confirm against the support library in use that NotificationCompat.Builder has a single one-argument setSound, taking a Uri, and a single setVibrate, taking a long array. If either had a second one-argument overload, a bare null would fail to compile as ambiguous, and that cast would have to stay. A two-argument setSound does not matter, because it cannot match a single argument. I am deliberately not restructuring anything else. The throttle, the equality check that itemCount == totalCount uses for completion, and the failure builder all stay as they are.

Since nothing should change at runtime, any test should pin down the observable notification. The initial notification should show the zero-count progress text, be ongoing, and have no vibration pattern or sound. At itemCount equal to totalCount it should show the formatted completion message, a cleared progress bar and ongoing set to false. The failure notification should carry the formatted failure title and the successful-download count text.